The fade keyframes in HTMusic1TextView go through a private, vaguely named `transitionCurve` helper. Sibling text views are being moved onto the standard, descriptively named easing functions. This view should do the same, so readers can tell which curve drives the fade and the easing vocabulary stays consistent across views.

Right now `initAnimators` gives both fade keyframes, the 0→255 fade-in and the 255→0 fade-out, a lambda that calls `transitionCurve(t)`. The name says nothing about the curve's shape. Elsewhere in this sweep, `transitionCurve` and similar ad hoc helpers are being replaced with the shared `easeOutCubic`, `easeInQuad` and related functions. In HTMessage2TextView, for instance, a `transitionCurve` call becomes `easeOutCubic`. I'll do the same here and point both fade keyframes at `easeOutCubic`. The rotate keyframe has no easing lambda, so I leave it alone.

I don't want the motion to change. Before the swap I need to confirm that the local `transitionCurve` really computes an ease-out cubic. If it does, and nothing else in the class uses it, it can probably be deleted. A useful test would check that fade alpha at frames inside each fade segment is the same before and after the change, and that the endpoints stay at 0 and 255.